The sticker adapters and editing activities cast every findViewById result to its view type, even though the call already infers the target type. The casts are noise and clutter the view setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the StickerOfflineAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById: TextView, ImageView, FrameLayout, ProgressBar and RelativeLayout. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the explicit casts add nothing. A wrong type still fails with a ClassCastException at the same assignment, so dropping them loses no safety. A null result for a missing id behaves the same with or without a cast.

I am making the same edit across StickerAdapter, EraseActivity, EditingStickerActivity and the other files for consistency. I leave the odd assignment to the adapter-wide field v in StickerAdapter as it is, because this is a cleanup and not a fix. There is no new behaviour to test. The check is that it compiles, and a quick look that the sticker lists still bind their views.